Scenes have no single place to run cleanup once their Rx stream has finished. Each subclass has to catch the success, error and end paths on its own, so work gets missed or runs twice. Scenes should be able to hook the moment the stream ends, however it ends. The task wrapper's command-id setter also has an unclear name that should be made readable.

Today ITNetSceneBase builds a SceneTaskWrapper and chains setTotalTimeout, setCmdId_2(reqResp.getOP()) and setNeedAuth before sending it through ITNetSvcProxy. Completion reaches the scene through mEnd.end(errType, errCode, msg, this). That runs per result, and nothing fires once the whole stream has finished. I am adding an empty public afterEnd() to the base class. Subclasses override it only if they need it, and existing scenes keep their current behaviour. I prefer this to putting cleanup into the end callback, because the end callback may not run on every path. SceneHelper has to call afterEnd once when the stream finishes, whether it completes, errors or is disposed, and I still need to check where that call belongs there.

I am also renaming setCmdId_2 to updateCmdId. It has to keep returning the wrapper so the setNeedAuth chain still compiles, and every other caller of the old name needs updating too. A test should pin that afterEnd runs exactly once on success, on error and on disposal, and that the command id still comes from getOP().